The Tresor data API classes compare HTTP status codes against bare numbers such as 200, 201, 404 and 409, both on the response itself and on statusCode values inside JSON bodies. Readers have to recall what each number means. The checks should name their statuses, consistently across the API layer, with no change in behaviour.

In UploadCommand, the conflicting-upload path throws a TresorException unless response.code() is exactly 200. The createFile handling reads statusCode for the file's name out of the parsed body and branches on 409 for conflict and 201 for created. CreateFolderResponse, RenameResponse, MoveResponse, AuthClient's predicates and the small result classes follow the same pattern with literals. I want names a reader recognises without looking anything up. The JDK already supplies them in java.net.HttpURLConnection, so I use HTTP_OK, HTTP_CREATED, HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_BAD_REQUEST instead of inventing a constants class or pulling in okhttp-specific helpers.

These constants are plain ints with the same values, so every comparison behaves exactly as before. That includes the Integer.valueOf(...).equals(status) form, which still handles a null statusCode without throwing. I keep that form rather than switching to ==, which would unbox a null. Each file needs the new import. Existing tests on conflict, created and error paths should pass unchanged. Grepping the other API classes for leftover numeric status comparisons still needs doing.